The tooltip helper builds its tooltips through short, unclear names (a class `h`, methods like `C`, `b`, `f`, `z`) rather than the tooltip library's readable public API. Nobody can tell what each setting does, and the code is fragile against the library. I want the same tooltip setup written against the library's real, named API so it is readable and maintainable.

Right now `createTooltipBuilder` returns an `h.d` and chains single-letter calls. From the arguments I can work out most of it: a typeface from `source_sans_pro_regular`, a boolean that is probably the arrow flag, a floating animation built from (10, 0, 1000L), a 1000 ms delay, a close policy from the unclear `it.sephiroth.android.library.xtooltip.c.i.a()`, and the `PsngrToolTipLayoutStyle` style. I'll keep every value and only use the named equivalents: `Tooltip.Builder`, `typeface`, `arrow`, `floatingAnimation` with `Tooltip.Animation`, `activateDelay`, `closePolicy` and `styleId`. The close policy call is the least clear. My reading is that it means touch-anywhere-consume, so I'll use `ClosePolicy.TOUCH_ANYWHERE_CONSUME`, but that needs checking against how tooltips dismiss today.

The return type changes to `Tooltip.Builder`, so callers have to change with it. The timeline fragment holds a `tooltip` field typed `h` that becomes `Tooltip`, and its `kotlin.r` import becomes `kotlin.Unit`. Other callers still need a look. To test, the project has to compile, and a tutorial tooltip should still show the same font, arrow, floating motion, 1000 ms delay and style, and close on a touch anywhere.